Calls to findViewById in HistoryAdapter's getView still cast the result to ImageView, TextView and LinearLayout. With the generic findViewById these casts are redundant. They add noise and produce redundant-cast lint warnings. The view lookups should read without the casts, the same way they now read across the app.

When getView inflates R.layout.historyadapter, it fills the ViewHolder fields icon, title, time and container. It does this by calling convertView.findViewById and casting each result explicitly. The generic findViewById infers its return type from the assignment target. So because the holder fields are already typed, the casts add nothing at compile time and only trip redundant-cast warnings. I'm dropping them and letting inference do the work. The same cleanup is going through MainActivity, the fragments and the result views, so this adapter should match. Adding @SuppressWarnings instead would only hide the noise.

Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The rest of getView stays as it is: the HistoryDatabase construction, and the else branch that reuses the holder from getTag. No new test is needed. The history list should still render icons, titles and times exactly as before.